Several private helpers in the dictionary loader carry a truncated "Proce" prefix instead of the full word that neighbouring helpers such as ProcessArray use, and a local variable in the hashmap loader is misspelled "szElenName". A comment also refers to the truncated name. This makes the class harder to search and read, and suggests these helpers differ from the others when they do not. All of these names should be spelled correctly and consistently, with the comment matching. Loading behaviour, log output and handling of missing elements must not change.

Right now the loader dispatches each reflected field by type. List and ArrayList fields go to ProceArrayListSetting, HashMap fields go to ProceHashmapSetting, and array types (detected by "[]" in the type name) go to ProceArraySetting. ProceHashmapSetting pulls the "Key, Value" generic argument out of the field's type name and passes it to ProceHashmap. The list-processing code also calls ProceHashmap directly when an element's class is HashMap. A comment there says the stripped generic string is the form ProceHashmap expects. Inside ProceHashmap, a local named szElenName holds the child element name. It is resolved from elemName, valueName, name or value on the column annotation, or from a DictParentNode annotation on the value class, with "elem" as the fallback for list values.

None of this is a behaviour bug. The problem is naming. "Proce" reads as a typo of "Process", and ProcessArray, which the array helper's own doc comment mentions, already uses the full word. So the class mixes two spellings for one kind of helper. "szElen" is just a misspelling of "szElem", which the rest of the class uses, including the member-dispatch method that logs szElemName. Searching for "Process" or "szElemName" currently misses these spots.

I'll rename the four methods in place and fix the local variable, rather than keep the old names as thin wrappers or deprecated aliases. All four methods are private, so the compiler limits every caller to this class. Keeping both names would only add clutter. The call sites I need to update are the three dispatch branches in the member-loading method, the HashMap branch in the list-element code, and the forwarding call inside ProceHashmapSetting. The comment that names ProceHashmap has to change too. A stale reference there would undo the point of the cleanup.

A few things still need checking. I need to confirm that no reflective lookup anywhere builds these method names from strings, since a getDeclaredMethod call by name would not fail at compile time. Private helpers in a loader like this are probably not looked up that way, but I'll grep for the old spellings across the project. I also need to confirm that ProceHashmap does not already declare something named szElemName, because that would clash with the renamed local. The other szElemName I know of lives in the member-dispatch method, which is a separate scope. And the target method names must not already exist in the class with the same parameter lists.

The renamed local must keep exactly the same data flow. The bSimple branch still reads elemName. The List branch still prefers valueName, then elemName, then falls back to "elem". The object branch still prefers DictParentNode, then walks valueName, elemName, name and value. The warning for a missing element still prints that name along with the root path, file name and field. The root path is still extended with "." plus the name. I'll rename every occurrence in the method together so none is left pointing at the old name.

For tests, compiling is the first guard. Beyond that, I want existing loader tests, or a small new fixture, to load a class with a List field, an array field and a HashMap field, including a map of lists and a map whose value class has DictParentNode, and check the results match before and after. One case should leave out the hashmap's child element. That pins down that the helper still returns true, the previously held value survives, and no field is reset.